The VIP feature controller still uses the old Features model from the monolith package. Features is moving to the shared core datamodel, next to MpAd and AdFeatureType. The controller should compile against the core Features and behave as before: it should show the one-feature discount message and compute the discount percentage. An ad with no fee data should give no discount instead of crashing.

Today the controller imports nl.brisabex.android.datamodel.Features. It reads ad.features.firstAvailableFeatureType as a property and calls getDisplayPriceFor directly on featureFees and originalFeatureFees. With Features now coming from the core datamodel, the API differs in two ways. The first available feature type is reached through getFirstAvailableFeatureType(). Both fee collections are nullable from Kotlin's view. So I switch the import, call the getter explicitly, and use safe calls on both fee lookups in getDiscountPercentage.

The safe calls fit because that function already holds both prices as Int? and returns 0 when either is null. A missing fee table then simply falls into the existing "no discount" branch, and I don't need a separate guard or a forced unwrap. In setOneFeatureFeeDiscount I keep the existing feature!! as it is, since changing its handling is outside this move. Other users of the old Features type probably need the same migration, and I'll look for them.

A test should cover four cases: both prices present for a feature, a null featureFees, a null originalFeatureFees, and a feature missing from one table. The last three should each give 0.